Our generated JSON parsers start each object with different helpers: some check the current token, some pull the next one first. That makes it hard to know where the stream must sit when a parser begins. I want every object parser, including TvodAcquisitionOfferLevelSuppression, to use one shared entry check.

Right now this parser calls FastJsonParserHelper.requireCurrentToken with START_OBJECT and feeds the returned token into the isInsideObject loop. The unchanged comment says the caller must already have put the parser on START_OBJECT and that this method does not move to it. Sibling parsers handle the same step with validateNextTokenIsObject, validateCurrentToken, getNextTokenAndCheckNotNull or the older expectToken. Some of those read the next token and some check the current one, so the starting-position rule changes from class to class.

I'm moving all of them to JsonParserHelper.expectTokenAndAdvance(parser, START_OBJECT, parser) from com.amazon.atv.catalog. Here the fully qualified name matches the file's style, so no import is needed. I could keep each old helper and fix their differences one at a time, but a single helper gives one contract to reason about.

Because the name says "advance", I need to confirm three things:
- It checks the current token rather than pulling the next one first, so the comment stays true.
- The token it returns still works with isInsideObject.
- An empty object still ends cleanly.

A test should parse a normal object, an empty object and a non-object input, and check the field values and the parser's position afterward.